Several activities have a setup method named isNetworkExempt that has nothing to do with network checks. In this activity it fills the header from the shift. The misleading name hides what the call does and invites misuse. Each such method should be renamed after its actual job.

Here, onCreate-style setup calls isNetworkExempt just before setupTabs. The comment says the header must be filled first because setupTabs may throw. The method itself hides tvUserImage and sets header fields from shiftData only when they are non-blank. Nothing in it checks network state or exemption, so the name misleads anyone reading the call site. The other activities have the same problem, and there the bodies do different jobs: tabs, window sizing, default dates, week templates. One shared name therefore cannot fit them all, and each needs its own name. For this file, populateHeader matches what the body does.

The method is public, so I need to search the project for outside callers before renaming. Comments that mention the old name, like the chain comment in the calendar activity, need updating too. Behaviour doesn't change, so a compile check plus an existing screen test confirming the header fields are still filled before the tabs is enough.